The ZenleVikApp companion carries a long list of alias members (appContext, getLocalizedString, saveSettings, userProperties and many more) that all just forward to AppHelper or the context field. Callers should use one canonical way to reach the context and helpers, so the alias layer can go.

Right now getLevelLabels reads the context through ZenleVikApp.appContext and builds its labels through ZenleVikApp.getLocalizedString. Both are thin forwarders on the companion: appContext returns context, and getLocalizedString calls AppHelper.getLocalizedString. The companion has grown many synonyms for the same few operations, and AppHelper has its own duplicates like getContext, getString and isOneSignalReady. I'm collapsing this so ZenleVikApp.context is the only context accessor and AppHelper holds the string, settings and network helpers. That means the JvmName annotations on context go too. I keep isOneSignalInitialized on the companion, now reading OneSignal.isInitialized directly, which probably means some caller still uses it.

In this file the job is mechanical. I switch to ZenleVikApp.context and ZenleVikApp.AppHelper.getLocalizedString with the same null handedId. The out-of-order sequence level_0, 2, 4, 5, 3, 1 has to stay exactly as it is, because the doc comment warns that changing entries changes every level mapping. A test should pin down that this order and the returned strings are unchanged. Every other caller of the removed aliases, such as the splash, crash reporter, login, Firestore and view-model code, needs the same rewrite. CrashReporter also loses its report and recordException wrappers, so any login steps calling those need a look. Anything still referencing a removed name will fail to compile, which helps catch missed callers.